The password strength score in the registration screen counts a second digit or symbol as a lowercase letter. A password like "A12" gets the mixed-case bonus even though it has no lowercase letters. Only real upper and lower case letters should earn that bonus.

In the password scoring loop, any character that is not the first symbol or the first digit falls into the else branch. While upper and lower are not both set, it sets upper if Character.isUpperCase(c) and otherwise sets lower. A repeated digit or symbol is not uppercase, so it wrongly sets lower. Once upper is already set, the mixed-case pair bonus then fires. The comment even describes this: "A12" scores 1 for mixed case.

The smallest fix is to set lower only when Character.isLowerCase(c). A character that is neither upper nor lower then sets no flag. I'm not restructuring the digit and symbol handling, because the first-digit and first-symbol branches work as intended. The comment needs updating to match: "A12" now scores 1 for the digit only.

Caseless letters, such as some non-Latin scripts, also stop counting as lower. That is consistent with the fix. Tests should pin down that "A12" and "A!!" get no mixed-case bonus, and that "Ab" still does.